In the offline film list, tapping a downloaded film whose metadata can't be loaded fails silently or crashes. It should instead go through the normal file-not-found handling. The divider under each entry also disappears on random rows when scrolling, and it should show on every row except the last.

In the click handler, the code uses currentFilm without checking whether it is null. A downloaded entry whose film data couldn't be loaded probably leaves currentFilm null. The listener then pops the back stack and goes on to use a missing object. The handler is already wrapped in a try block. So I'd rather throw a FileNotFoundException up front, carrying the entry's second field from downloadedFilms.get(position) as the message, and let the existing catch path deal with it. That beats adding a separate ad-hoc error branch. I still need to check that the catch covers FileNotFoundException, or an Exception supertype, and reports it sensibly. This check also has to run before popBackStack, so the fragment stack isn't disturbed.

The divider problem comes from view recycling in getView. The code hides the divider for the last position but never shows it again. A recycled view that was once the last row keeps it hidden. Setting it VISIBLE in the else branch fixes that. A test should scroll a list longer than the screen and confirm that only the last row lacks a divider. It should also confirm that tapping an entry with a null film triggers the error handling without popping the back stack.